The playback provider that builds an ImaAdBreakMonitor implements an interface with an unclear name, sl.b_2, and holds its three dependency handles as an equally unclear tl.a_2 type. It should be a proper Dagger factory typed to the ImaAdBreakMonitor it produces, taking standard javax.inject.Provider handles. That lets it fit the dependency graph like the other ima providers and makes its product type visible to the compiler.

Today PlaybackProvider stores scopeFactory, eventEmitter and adsManagerListener as tl.a_2 and implements sl.b_2. Its constructor only keeps the handles. Each get builds a new ImaAdBreakMonitor, and the static of helper wraps the constructor. Neither type name says what it is, and nothing in the declaration ties the provider to the type it creates. I am moving the sibling providers to the same shape at the same time: AdsControllerProvider becomes a dagger.internal.Factory<AdItemTrackers> and AdPlaybackStateProvider becomes a Factory<AdsManagerRegistry>. So the cleanest fix is to implement dagger.internal.Factory<ImaAdBreakMonitor> directly and change the fields, the constructor and of to javax.inject.Provider. I keep the Provider handles raw, as the siblings do. Parameterizing them would mean choosing element types for every handle across all the providers at once.

The body of get and the deferred-resolution behaviour stay as they are. ImaAdBreakMonitor's constructor takes a ScopeFactory, an EventEmitter3 and an AdsManagerListener, yet get passes the provider fields straight through. That still needs a look alongside this. ImaAdBreakMonitor is also becoming internal, so the public Java factory referring to it needs checking for compilation. A test should check that the factory is assignable to Factory<ImaAdBreakMonitor>, that of and the constructor both produce it, and that every get returns a fresh monitor.